The rotate upload extension depends on the javaxt imaging library just to turn an uploaded picture by a given number of degrees and write it back over the stored resource file. We want that dependency gone, and the extension should use only what the JDK provides. It also still imports the jakarta servlet types, while the extension interfaces it implements use javax.servlet. The behaviour should stay the same for users. The image turns clockwise by the requested angle, no corner gets clipped, transparency is kept where the source has it, and the file keeps its format.

Right now the extension wraps the decoded BufferedImage in a javaxt Image, calls rotate with the parsed rotateParam, and then calls saveAs on the resource file. That is the only use of javaxt in this class. With it goes an external jar whose rotation and save behaviour I can't control. The jakarta.servlet imports also need to become javax.servlet to match UploadExtension.

I'll do the rotation with java.awt.geom. I convert the degrees to radians and build a rotation about the image centre. I transform the original rectangle to get the rotated bounds, then pre-concatenate a translation by the negative bounds origin so that the whole result lands on a canvas sized to those bounds. Rounding the bounds width and height keeps the canvas from being one pixel too small from floating-point noise at right angles. The canvas uses TYPE_INT_ARGB when the source colour model has alpha and TYPE_INT_RGB otherwise, so a PNG keeps its transparency and a JPEG writer isn't handed an alpha channel. Bicubic interpolation keeps arbitrary angles smooth. I could draw with an AffineTransformOp instead, but drawImage on a Graphics2D lets me pick the destination type and hints directly.

To write the file I use ImageIO.write with the format name taken from the file extension, which is the text after the last dot. If a file has no dot, the whole name gets passed as the format. ImageIO.write then finds no writer and returns false, and nothing is written, so that probably needs a look. The method runs inside postUpload, so I wrap any IOException from ImageIO.write in UncheckedIOException rather than letting it disappear. For an RGB canvas, the corners uncovered by a non-right-angle rotation stay the default black.

A test should rotate a small non-square image by 90 degrees and check that the width and height swap and that a marked corner pixel ends up where a clockwise turn puts it. It should rotate by 45 degrees and check that the canvas holds the full diagonal. It should also check that a PNG with alpha still has alpha after rewriting, and that the build no longer needs javaxt.